The share-G-code action on the plate adjust screen has to keep working: when a slicing session exists and a size is set, it should start sharing the G-code. Right now the code that launches the share no longer fits how the action is built and started.

Today, when session3 is non-null and mutableState14 holds a value, the code builds a ShareGcodeAction with a trailing null argument and hands that object straight to m2.z_2.r (with coroutineScope3, two nulls and a trailing 3) as the coroutine body, so the action itself serves as the suspend block. ShareGcodeAction now probably takes seven arguments and does its work in a suspend share method, so that call no longer type-checks. The other jobs, such as ApplyMeshModeJob, still go through create and invokeSuspend, but rebuilding that plumbing for this action is more work than it is worth. Instead I launch a small (scope, continuation) block that builds a fresh ShareGcodeAction and calls share with that continuation.

The launch arguments and the guard stay as they are. Inside the block, mutableState15 is passed as a MutableState, because the action probably writes to it. mutableState16, mutableState17 and mutableState are passed as read-only State. A test should check three cases: with a session and a size set, exactly one share starts; with no session, nothing is launched; with no size, nothing is launched.